Across the codebase, caught throwables are bound to the terse name `th`, both in Java catch blocks and Kotlin catch clauses, and in a few method parameters such as `HttpClient.logException`. The abbreviation is unclear to new readers and inconsistent with more descriptive naming elsewhere. We want these variables to use the full word `throwable` everywhere, with no change in behaviour, so error-handling paths read more clearly during review and debugging.

In PostureDaoImpl, four catch blocks bind `Throwable th`: the double-checked singleton creation in the instance getter, the query that returns `list`, and the transactional updatePostureTypeList and updatePostureList paths. Each block records its `MethodCollector.o(...)` marker, and the three database blocks first try `database.endTransaction()` when `database` is non-null. Each then rethrows `th`. The name carries no meaning beyond "some throwable", so I'll rename it to `throwable` in each catch declaration and its matching `throw`. The cleanup, the marker calls and the rethrow stay exactly as they are. I'm not renaming `e3` or the other exception names in this file. The task is specifically about the `th` shorthand, and widening the scope would make the review noisier.

Each inner catch around `endTransaction()` has its own variable. I need to make sure the new name doesn't shadow or collide with any variable in those inner blocks or the enclosing method. The same rename applies across the other files: Java catch blocks, Kotlin `catch (th: Throwable)` clauses, the `logException` parameter, and the `$th` string template in ShootSameResourceManager. That template must become `$throwable`, or the log message would stop compiling or print the wrong value. Comments inside the catches stay. Since this is purely a rename, the important check is compilation. Existing tests covering the transaction rollback and rethrow paths should still pass unchanged. The one thing worth pinning down is that the rethrown throwable is still the original instance.